On the login page, an account typed with the "+86" prefix gets a code, but logging in with that code probably fails. Also, after a code is sent, the "get code" button stays visible and there is no countdown. The code should work for "+86" accounts, and the page should show the seconds left until a new code can be requested.

Right now the send routine stores the code under the number as typed, trimmed of surrounding spaces. The pages probably look a "+86" account up by the eleven digits after the prefix, so login with the correct code likely misses. I plan to also store the code under those eleven digits, but only when the number contains "+86" and is at least 14 characters long, so short input does not break the substring. The progress listener hook is empty because it assumes the browser runs the countdown. The server never hides getmsg and never starts progressbarap. When the code is sent, I plan to record the send time in the page cache, hide getmsg, show htmlap and progressbarap, and start the bar. On each progress event the listener works out the seconds left from that time, sets the progress and writes "{0}秒后可重新获取" into the html panel. When no seconds are left, it stops the bar, hides the bar and the panel, and shows the button again.

The login test should use +8613800000001. After the picture code passes, it should see "hidden: getmsg" and "started: progressbarap". A wrong code should produce the countdown text along with "验证码错误". Rather than wait in real time, I set verifycodetime back by 300_000 ms. For that, ShellRun needs a setter for the page cache. The next operation should then show the bar stopped and getmsg shown, and with the right code the user should still land on adm_registerstatus.